The doctor list adapter keeps whatever Context it is built with in a static field, so an Activity can outlive its screen through the adapter. The add buttons should still open the apply screen for the clicked row, without holding on to a closed screen.

Right now the constructor stores the passed-in Context in the static field ListItemDoctorAdapter.context. The add button's click handler then calls startActivity on that field to launch GroupDoctorAddApplyActivity with the row's barcode. Because the field is static and is usually handed an Activity, the last Activity that built an adapter stays reachable after it is destroyed. It can also be the wrong Activity if several screens create adapters.

I could drop the static field altogether, but it is public and other code may read it, which I still need to check. So I keep the field and store context.getApplicationContext() instead. Starting an activity from the application context would need FLAG_ACTIVITY_NEW_TASK and would lose the normal back stack. So the click handler uses v.getContext() instead, which is the context the clicked view was inflated with. That is probably the hosting Activity. I'll update the field's doc comment to match. The barcode is still read at click time, so recycled rows stay correct. A test should check that the static field holds the application context, not the Activity. It should also check that clicking add on a rebound row launches GroupDoctorAddApplyActivity from the view's context with that row's barcode.